The excursion funnel test suite covers items being carried up a funnel field, but nothing checks the companion cube, which is a physics body. A cube placed in a funnel field should lose its gravity and ride along the field's axis, not fall or drift sideways. This behaviour is central to funnel puzzles, and a regression would go unnoticed. I want a test that places a funnel pointing up, drops a cube into the field and confirms it climbs while staying centred. The test should only run where physics is available.

FunnelTest places an upward excursion funnel through TestWorld.use, ticks the world and checks that an item entity climbs. Companion cubes are handled by the rigid-body physics, not the vanilla entity movement that items use. So the item test says nothing about whether a cube inside the field has its gravity cancelled and is pulled along the axis. The other tests moving to real world ticks (turrets, thrown cubes, the dropper's cube) all open with PhysicsPlatform.assume(). I'll do the same here, so the test skips instead of failing when the PhysX natives are missing.

Instead of guessing coordinates, I'll look up the field. I'll stream FunnelNetwork.fields(level) and take the span whose source equals floor.above(). Then I'll spawn a CompanionCubeEntity built with ModPortals.COMPANION_CUBE at span.start() plus 2 in y, right on the axis. That keeps the test tied to wherever the funnel actually puts its span. The builder stands a few blocks off to the side so they aren't in the field.

After 20 ticks the cube's y should be more than 2 above where it started. That is strictly positive travel, which a falling or hovering cube can't meet. Its x and z should match the span start within 1.0E-6, which pins down that the field keeps it centred and adds no lateral drift. The cube is discarded in a finally block so a failed assertion doesn't leave a physics body behind to affect later tests in the shared world. The needed imports are PhysicsPlatform, CompanionCubeEntity and ModPortals.